The vehicle display mapping calls methods on its RxJava streams under short, unclear names that the library does not offer. The code is hard to read and probably does not build. The selected-trip vehicle matching should use the standard operators while keeping its current behaviour.

Today the mapper reads the vehicle list from vehicleDatabase. When the list is null, it emits a single Optional.empty through Observable.s. Otherwise it runs viewModel.selectedTripSubject through StopCallsFilter.optionalMapper via t, collapses repeats with j, and maps each selection through VehicleSelectionTracker(28, trips, viewModel, false). The comments state the intent: one empty value when there are no trips, and a fresh matching against the same list for each newly selected trip. From that intent, s is probably just, t is map, and j is distinctUntilChanged. The same renaming is probably needed at the similar call sites in the other stream code.

I keep map rather than switchMap for the tracker. VehicleSelectionTracker probably returns a plain value per selection, not an inner stream, but I should confirm that. Repeat suppression depends on how the optionalMapper output compares for equality, which I should also check. A test should pin down three things: a null vehicle database yields exactly one empty Optional, an identical repeated selection is emitted once, and a new selection re-runs the matching against the same list.